Beacon can already turn the config into a share code and apply one, but players have no in-game way to use this. I want a chat command, `@share`, that copies the current config's share code to the clipboard. `@share import` should apply the code that is in the clipboard. It has to give a clear message when there is nothing to share or the clipboard holds no valid code, and in that case the config must stay as it is.

The command dispatcher has a switch on the command name, with cases such as "reset", plus a help list of usage lines. BeaconConfig already has exportShareCode, which can return null when there is no saved config, and importShareCode, which returns a boolean. No command reaches either of them, so sharing only works from code. The clipboard is the natural way to move a code around: share codes are long Base64 strings that nobody wants to type. Minecraft's keyboardHandler already offers getClipboard and setClipboard, so I can use those and skip any new plumbing.

I'll add a "share" case. If args equalsIgnoreCase "import", it passes the clipboard text to importShareCode and reports success, or gives an error saying the config is unchanged. Any other args export. Only a non-null code goes to the clipboard; a null code gets an error. The command also needs a help line. A truncated code should now fail cleanly, because decode throws IllegalArgumentException for cut or corrupt input, and importShareCode probably turns that into false. That still needs checking. The test should drive the real chat path. It should export through "@share", import that code back and check that the settings are restored. Then it should put half a code in the clipboard and assert the "config is unchanged" reply and that the saved file is byte-identical.